The date-time class gives the appointment model its date and time operations under opaque one- and two-letter names such as a, t, z, i0, m0, Z, J, w, a0, b0, c0 and W. It also has a few aliases (n, m, X, T) that only forward to getDate, isSameDay and toTimeString. Anyone reading the appointment clamping logic or the day labels has to look up each letter to know what it does. The operations should have names that say what they do, and the duplicate aliases should go, with no change in behaviour for callers.

Today the class exposes its date and time helpers under names that carry no meaning. The static a copies a time moved by a number of minutes and returns null when the source is null. t gives whole minutes between two times, and z gives the hour of the day as text. i0 moves the calendar to a Date. m0 sets hour and minute and clears seconds. Z compares time of day to the minute. J, w, a0, c0, b0 and W cover the short date, the weekday name, and today, yesterday, tomorrow, and within a week. The aliases n and m both return getDate(), X returns isSameDay, and T returns toTimeString. A comment admits that these are the names the appointment model uses. That is the cause: the class bends to its caller instead of naming things properly.

I will rename each operation after what its doc comment already says: plusMinutes, minutesBetween, getHourText, setDate, setTime, isSameTime, toShortDateString, getFullDayName, fallsToday, fallsYesterday, fallsTomorrow, fallsWithinAWeek. The forwarding aliases have real methods behind them, so I will delete the aliases, and callers will use getDate, isSameDay and toTimeString directly. I could keep the old names as deprecated wrappers, but that keeps the noise I am trying to remove. The callers I know of are the appointment model and its test, so updating them directly is cleaner. The method bodies stay as they are. The null guard in plusMinutes matters, because setStartTime and setEndTime pass possibly-null times through it with zero minutes to make a copy.

Callers need to move with the rename. In Appointment, getTimeRangeHtml and the description-building path switch from T to toTimeString. The clamping method uses z, i0, n, m, m0 and Z, and it becomes getHourText, setDate, getDate, setTime and isSameTime. setStartTime and setEndTime switch to plusMinutes. AppointmentJobsTest uses T for the tomorrow label. I still need to search the project for other callers of the removed or renamed names, especially X, J, w and the relative-day checks, and for any comment in Appointment that still says m0.

Tests should pin down that behaviour is unchanged. The tomorrow day label should still read "Tomorrow at " plus the time string. Clamping should still rebuild a start whose hour is below iStartHour, and an end whose hour is at or above iEndHour, to the limit hour with zero minutes, and should otherwise reset to the scheduled time. plusMinutes with a null source should still return null.